On the own-girl matching waiting screen, tapping close while a matching request is still in flight does not reliably stop matching. If the server's answer arrives after the close and it is a match, the app can still start a call, so the user lands in a call they just backed out of. Delayed retries also stay queued after the screen is gone. Once the user closes or leaves the screen, no late answer or queued retry should start a call or send another request. Separately, a call that fails to start should keep matching going rather than end the screen.

There are two polling loops in this activity. processMatchingOwnGirlRepeatly checks isOwnGirlPhoneModeActive on entry and again in its response callback, so it mostly behaves. processMatchingNew checks the flag only on entry. Its response callback acts on whatever comes back. If a request is sent, the user taps close, and the answer turns out to be a match, the callback goes down the match path, calls startCallAgora and finishes. That is exactly the case I need to fix: close while the server is still answering, then get a match.

The first fix is to put the same stop check at the top of the matchingErkek callback that the own-girl callback already has. I also want the checks to fire when the activity has been destroyed, not only when the flag reads "0". The flag is shared state in SharedPrefsHelper, and I don't want to depend on every exit path resetting it. So every entry check and callback check becomes "flag is "0" or isDestroyed". In the entry checks that means finish() can run on an activity that is already destroyed. That should be harmless, but it is worth keeping in mind.

The retries are the second problem. Every retry creates a fresh Handler() and posts a delayed runnable: 2000 ms in the own-girl loop, 4000 ms in the new loop. Nothing keeps a reference to these, so they can't be cancelled. They fire after the screen is gone and hold the activity until they run. The entry checks already turn a late retry into a no-op. I still prefer one handler field, with removeCallbacksAndMessages(null) called in onDestroy before super. That drops all pending retries at once. Keeping the isDestroyed checks as well covers a network callback that comes back after onDestroy, which the handler can't cancel.

On the last-activity match path, the code today cancels the lottie animation and finishes whether or not startCallAgora succeeded. The call site can use a result from startCallAgora. I'll treat false as "no call started" (probably; I should check what it reports in each case). In that case I call processMatchingNew("0") to keep searching instead of closing the screen. Only a successful start cancels the animation and finishes. The else branch next to it already retries with "0", so this is consistent. A failed start then behaves like any other non-match answer, and the user isn't left with nothing.

Other branches need no check of their own. ERKEK in the own-girl loop and the other match branches in processMatchingNew sit after the callback guards, so a late answer never reaches them. The null, WAITING, INVALIDMATCHINGCOUNT and null-type branches just switch from new Handler() instances to the shared handler, with the same delays. The finish() override stays as it is.

The test should pin down the race directly. Set up a backend girl with a pending match and an erkek user with coins, then open home and trigger the own-girl match. Hold the backend so the first request is answered only after the close tap. Then let the host settle and assert that HomeActivity is on top, not a call screen. The existing test that checks the flag goes back to "0" after close should still pass.